The canPaiPaiMedia check parses the server's reply as a plain BaseResponse. Any extra fields the endpoint returns are thrown away, so callers cannot see the actual answer to whether the media can do PaiPai. Callers need the endpoint's reply as a dedicated, typed response that keeps those fields, so the UI can act on the result and not just on success or failure.

Right now CanPaiPaiMediaLogic.invokeLogic fires a RequestAction typed on BaseResponse. Inside it, it builds a SubscribeService from RetrofitManager and hands service.canPaiPaiMedia(params.getMapNotNull()) to RetrofitCallManager.fetchMResponse with BaseResponse.class. The service method itself is declared as Call<BaseResponse>. Whatever payload the "mpapi/api/media/canPaiPaiMedia" endpoint sends beyond the base fields is dropped at deserialization. I can't fix this only in the logic class, because the generic type has to line up across the Retrofit interface, the class passed to fetchMResponse, and the RequestAction parameter.

So I'm adding a CanPaiPaiResponse model under the subscribe response package, which is probably a BaseResponse subclass so existing success checks still work. I'll switch all three places to it and update the class comment to match. The other option is to keep BaseResponse and pull raw fields out by hand, but that breaks the typed pattern the other subscribe endpoints follow. Whatever consumes defaultCallBack still needs a look, since its listeners may cast to BaseResponse or now want the new fields. A test should feed a sample canPaiPaiMedia JSON body through the parsing path and assert that the new fields are populated and the base status fields are unchanged.